Some parameter and variable names in the clear-button EditText widget are misleading or cryptic. The current input text is held in a local called errString, even though it has nothing to do with errors. The listener argument is just v, and the visibility flag is vis. I want these renamed to say what they hold, with no change in behaviour.

In the text-change callback, the field's current content is copied into errString, compared against s.toString(), and passed to listener.accept. The name errString points readers toward an error message that does not exist. The parameter of TextChangeListener.accept is simply v, and setClearIconVisible takes vis. I'll rename these to text, text and visible. The interface parameter name doesn't affect implementers or lambdas, so callers need no edits. setClearIconVisible is protected, but renaming a parameter doesn't affect subclasses either.

This stays a naming-only change. The comparison of s.toString() with a string just built from s.toString() looks like it always matches, so the setText and setSelection branch probably never runs. Changing that would alter behaviour, so it needs a separate look rather than a rename. No test should see any difference. Any existing tests of the clear icon and the listener callback should still pass unchanged.